Several UI actions in the session screen are fired through a generic "run on UI" helper that probably isn't tied to the fragment's lifecycle. If the user leaves the screen first, for example during the one-second pause after a chat-transferred error, these actions may still run against a fragment or views that are gone. These UI hops should follow the fragment's lifecycle, so work stops once the screen is torn down.

Right now `BaseSessionFragment` uses `runOnUI { ... }` in six places. After a `ChatTransferredException` it toasts, waits `delay(1000)`, and then calls `navigationHost()?.goBack()`. It also wraps `PhotoPicker.onActivityResult` and the nested `sessionViewModel.sendImage(this, path)` callback, showing `voicePanel` after the microphone grant, and calling `panelSwitchHelper?.toPanelState(...)` for the question and gift panels. I need to check `runOnUI` itself, but it probably launches on a scope that doesn't know about this fragment. Then a block queued after the fragment is destroyed still touches `voicePanel` or calls `goBack()` on a host it no longer belongs to, which is worst after the delay.

The fragment already has access to `launchWithContext`, which I expect launches within the fragment's own scope on the main dispatcher, so it gets cancelled with the fragment. I'll swap every `runOnUI` in this class for it rather than adding `isAdded` checks at each call site. The nested launch inside the photo-picker callback switches too, so `sendImage` stops with the screen as well. I still need to confirm `launchWithContext` gives the same receiver and suspend ability these blocks rely on, since `sendImage(this, path)` and `PhotoPicker.onActivityResult(this, ...)` pass `this`. A test should destroy the fragment during the one-second wait and check that `goBack()` is never called, and check that the panel calls still run on the main thread while the screen is alive.